DialogHelper no longer builds against the rest of the app. It pulls its Realm types from a package the project no longer uses, and it calls a density helper by a name that no longer matches. The dialogs need to compile and run again. Callers also need a way to learn which resident was chosen when a dialog closes.

DialogHelper imports Realm and RealmResults from app.people. The base activity, the PeopleData tests and the module mediator now all use io.realm. That mediator's package declaration is io.realm, and it is the class that serves PeopleData. Realm handles passed in from callers would therefore not match the types this class expects. Switching the imports to io.realm is the only consistent choice; keeping a second Realm type alive would split the store. Similarly, the background image in the secret dialog computes its corner radius with DensityUtil.dpToPx. BaseActivity already calls DensityUtil.dp2px, so I use that name rather than adding a dpToPx alias, keeping one helper.

The transform is still built with setCorners(false, false, false, false). In the new RoundedCornersTransform, a true flag keeps a corner square, so all four corners stay rounded at 8dp. The fallback to the bundled image when the stored path is missing is unchanged.

I also add a small callback interface next to GoPlaceCallback. It hands back the picked resident's name as a String. Whoever opens the picking dialog will need to be wired to it, and that still needs a look. A test should at least pin down that residents saved through the io.realm store are readable from the same default instance the dialogs use.